The date header items in the history list keep two integer fields called `total` and `current`. The comment next to them talks about counts, giving "3/5 Week" as an example. In practice they hold a town id: the header's own town and the currently selected town. The title gets the town prefix when the two differ. These names and the comment mislead anyone reading or editing the code. I want them to say what the values mean. Behavior must not change.

Right now `DateHeaderItem` stores `total` (defaulting to 0 when null) and a mutable `current`. In the case 0 bind branch, it prefixes the subtitle to the title when the two differ. The nearby comment describes them as counts. The history activity, though, writes the newly chosen town id into `current` on every adapter item before it calls `notifyAdapterDataSetChanged`. So `total` is the header's town id and `current` is the selected one. The prefixed subtitle is the town name in front of a street-like title. The names and the comment are the cause of the confusion. The logic itself is fine.

I'll rename the fields to `townId` and `currentTownId`, along with the constructor parameters. I'll keep the null-to-0 default and the `!=` comparison exactly as they are, and rewrite the comment to use a town/street example. I'll rename rather than add new fields alongside, because extra fields would leave the misleading names in place. Every writer and reader has to follow the rename: the loop in the history activity that assigns the selected town, and probably whichever code constructs these items, which still needs a look. A test should check two things. When the header's town id matches the current one, the title shows alone. After the current town id is set to a different value, the title becomes "subtitle title".